The saver for the 3-D Secure customization screen rebuilds its navigation controller from a saved bundle by reaching into the controller's internals. It sets the navigator state, back stack, saved back-stack maps and deep-link flag directly, and hard-codes the bundle key strings. These members are private to the navigation library, so the code depends on its internal layout and breaks whenever that layout changes. The restored controller should come back with the same navigation state, and the code should rely only on the library's public restore behaviour.

Right now, when a saved bundle exists, the lambda sets the bundle's class loader to the nav controller context's class loader. It then copies each piece of state into the controller by hand. It assigns navigatorStateToRestore and backStackToRestore from keys with the "android-support-nav:controller:" prefix, clears backStackStates, and rebuilds backStackMap by pairing backStackDestIds with backStackIds by position. Then it rebuilds each saved stack as an ArrayDeque of NavBackStackEntryState from its own "backStackStates:<id>" key, and finally reads deepLinkHandled. Every one of those fields is library-internal, and the key names are duplicated literals.

The root problem is that the code re-implements the controller's own restore routine. NavController already reads these keys from the bundle when it is given one through restoreState. Calling that keeps the logic in one place, drops the dependency on internal fields, and lets me remove the Parcelable and NavBackStackEntryState imports. I could keep the manual version and patch it for each library change, but that is the fragile path this change is meant to end. The class-loader assignment has to stay before the call, because the entry states still get unparcelled from this bundle.

On edge cases: the hand-written loop calls backStackIds.get(i) for every dest id, so a shorter ids list would throw. The library's routine handles that pairing itself. The manual clear of the back-stack map was there so that only this bundle's stacks survive. I should confirm restoreState gives the same result on a freshly created controller. Since createNavController has just built it, there should be nothing stale to clear anyway. Other places in the project also touch library internals, and those are being moved to public APIs separately. Nothing here changes the call's return value, and navController is still returned.

A test should save state from a controller with a navigated back stack, a saved (popped-with-save) stack and the deep-link flag set. It should restore through this lambda and check that the current destination, the back stack entries and their order, and the restorable saved stacks all match. It should also check that a bundle with no saved stacks restores cleanly.